Screens built on the shared base activity can read the saved token, store role and whether the user is signed in. They cannot read the phone number the user signed in with. That forces each screen that needs the number to fetch it from preferences itself. It should be available the same way the other login details are.

Right now BaseActivity keeps three pieces of login state as protected fields: token, store_type and isLogin. getLoginMsg fills them from SpUtils under the keys "token", "store_type" and "isLogin". Subclasses call it, or rely on it being called, and then read the fields. Screens that want the signed-in phone number have no field for it. Rather than have each activity call SpUtils directly, I'll add a protected phone field next to the others. It will be read in getLoginMsg from the "phone" key, with an empty-string default, matching token and store_type. That keeps every login value loaded in one place and refreshed together.

The empty default matters because a user who isn't signed in, or signed in before the number was saved, should get "" and not null. That way callers don't crash on string comparisons. This only helps if the login flow actually writes "phone" to SpUtils. That still needs a look, and the logout path probably needs to clear it too. The Javadoc on getLoginMsg should mention the phone. A test should check that phone holds the saved value after getLoginMsg, and "" when nothing is saved.